The profile screen lists the children and lets me switch the active one, but its "add baby" entry does nothing, so once onboarding is done there is no way to add a second child. Tapping it should open the same name-and-birthday form used at first launch, and that form should be closable. Saving should store the new child, make it the active one, and return to the profile. The settings already chosen, such as the weight unit, must stay as they are. Families with more than one child can't use the app for the others today.

Right now the add-baby row in `ProfileFragment` has no click handler. The child list reacts to taps by changing the active child. `IntroFragment` is written purely for first launch. It hides the close and delete buttons. On save it calls `insertChild()` and then replaces itself with a `TimelineFragment`. According to its doc, `insertChild()` also sets the units and marks the user as registered. That path is wrong for a second child, for three reasons: it would reset the units the user already picked, it would re-register, and it would swap the screen for the timeline instead of going back to the profile.

The form layout behind `FragmentProfileAddBabyBinding` already has everything needed: name, birthday, save, and a close button. Building a separate fragment would duplicate that. So I'll keep one fragment and choose its mode with a boolean argument, set through a static `forAnotherChild()` factory. In that mode the close button is visible and pops the back stack. Save calls a new `IntroViewModel.addChild()` and pops back. `addChild()` inserts the child and hands the new id to `childRepository::setChildActive` as the insert callback. It leaves units and the registered flag untouched. The profile opens the form through `MainActivity.showScreen`. I should check that this adds the form to the back stack, because both close and save depend on `popBackStack()` landing on the profile.

Some edge cases. The new child has no entries, so after going back the timeline should show its empty screen and the first row should read as empty. The first-launch behaviour has to stay exactly as it was when the argument is absent, since `getArguments()` may be null there. The save button's existing rule, disabled until both name and birthday are given, applies to both modes.

On the test side, while the form is on screen, `findViewById(R.id.baby_recycler_view)` can return null. The existing wait in `openProfile` would then throw instead of retrying. I'll route lookups through a small `children(activity)` helper that falls back to an empty `RecyclerView` when the list is missing, so `waitFor` keeps polling.

The profile test should go through the whole flow. It clicks add-baby, types "Cleo", opens the birthday picker and accepts its positive button, then saves. It then waits for three rows with the third one ticked, and checks that the first is no longer ticked. It asserts `WeightFactory` still reports `WeightUnit.Kilogram`, to show the units were not reset. Next it presses back and expects the empty timeline with an empty first row. Finally it reopens the profile, taps the second child, goes back, and expects "5.25 kg" on top. That last part covers what the old tap-to-activate test covered, so I'll fold that test into this one.